Returning to a media list or to search results from another screen, such as Settings, shows the items twice. For search results, the pages loaded with "load more" are no longer shown once each. A "load more" page that fails leaves the spinner turning and tells the user nothing. A page whose reply comes back after its list has been closed must not disturb the screen the user went back to. Lists should show each item exactly once when shown again, failures should end the loading with the general error message, and late replies should be ignored.

Going to Settings and pressing back keeps the fragment instance but creates its view again. `GeneralMediaListFragment` keeps its adapters across that. When the view is built, it passes the provided `mediaList` items, or the cached list outside grid mode, to `updateMediaList` again, so every item appears twice. `SearchResultsFragment` has the same fault: on a rebuilt view it adds `searchResult.medias` and the channels again, on top of the adapter that already holds page one and any pages loaded since. On the error side, `onFailure` in the media list is empty. A failed "load more" leaves the progress bar visible and shows no message.

For the production side, a rebuilt view with a provided list empties the kept adapters before filling them, which is simpler than comparing items. It also takes the pagination even when the list is empty. In the search results, a non-null `pagination` shows that the results were added before, so they are skipped and the loaded pages stay. `onFailure` hides the progress bar and shows `general_fail_message` through `DialogHelper`. It returns early for a cancelled call, because the request calls are now stored in `httpCall`, which `onDestroy` presumably cancels. That early return is what keeps a late reply quiet. In home-feed paging, the button now hides on click so the same page is not asked for twice; `BrowseTest` checks this.

This test class needs a helper, `settingsAndBack`. It clicks `menu_settings`, waits for `SettingsFragment`, presses back through the dispatcher, and waits until the expected screen is shown again with a non-null view. Waiting only for the fragment type is not enough, because the checks read views and the adapter. With it I can assert that the videos list still has 3 items after returning. I can also extend the existing search test: after two pages give 6 items, a round trip through Settings must still give 6, not 12 or a reset count.

The late-reply test is timing-sensitive. I click "load more", go back at once, and then sleep on the test thread so the server's reply can arrive off the main thread. Then I idle the main looper so any queued callback runs, and assert that `HomeFragment` is still shown. That catches a crash or a navigation caused by a callback into a fragment with no view. A fixed sleep is crude, but there is no event to wait on when the expected outcome is that nothing happens.

For the failure test, I wait for the button to be visible and then stop the server before the click, so the request fails at the network level and reaches `onFailure`, not `onResponse`. The test waits for a showing dialog, checks that its message text equals `general_fail_message`, and checks that `general_list_progress_bar` is gone. Checking the text, not just the presence of a dialog, makes sure the general error message is the one used.